On the ZY service screen, three things go wrong. After the screen is hidden and shown again, order polling stays off even while the order is in status 4 or 10. Tapping the locate button before any order has loaded can crash. And when several 1116 push messages arrive in a row, more than one delayed order-detail fetch can run, so an older one may land after a newer one. Polling should come back on return, the locate tap should be a no-op with no order, and only the latest delayed fetch should run.

Today onSupportInvisible calls orderPresenter.stopPolling(), and its comment says onOrderUpdate restarts polling for statuses 4 and 10. On a later visible pass, though, the code only calls loadTripItems and maybe refreshTripItems. onOrderUpdate runs only on the first pass, through initialOrder. So once the fragment is hidden, polling probably stays off until some other order update happens. The direct fix is to restart polling in that non-first visible branch when currentOrder.getOrderStatus() is 4 or 10, using the same "" + getOrderNo() string form. I'd rather do that than call onOrderUpdate again, since that would redo the full order handling on every return. I also need to update the comment on the invisible hook to match.

The locate click already guards currentOrder for the tracking call. It then dereferences currentOrder right away to check the status, so a null order crashes. Returning early after the tracking call keeps the analytics event and skips the camera logic.

For the 1116 command, each message builds a new pendingOrderRunnable and overwrites the field without removing the earlier one from the handler. That leaves orphaned delayed fetches. Removing the previous callback before creating the new one means only the newest is pending. ServiceFragment has the same two issues, with pendingOrderRequest, and needs the same guard and cancellation. I should check that the fragment's teardown still clears the pending runnable. Tests should cover these points: polling resumes on re-show only for statuses 4 and 10, a locate tap with a null order does nothing, and two quick 1116 events leave exactly one scheduled fetch.